The privacy settings sheet and several other screens build their UI through helpers whose names say something else. A helper called withColor is used only to clip a modifier to a shape. The sheet's "choose" and "تم" (done) buttons come from a helper named AttachmentActionButton, even though it is our general app button. Elsewhere the same button is also reached under other names, such as ForgotScreen. Anyone reading these screens is misled about what is drawn. Please make the call sites say what they do, with no visible change to the sheet.

In the privacy sheet, each option row is sized through the d_2 helpers (a 56 height and full width) and then passed with a rounded card shape, CornerShapes.rounded(CornerRadii.card), into AuthScreens.withColor. A border on that same rounded shape follows. The 20-unit indicator and the filled inner dot of a selected option go through withColor with CornerShapes.CIRCLE too. No colour is ever passed. The only arguments are a modifier and a shape, so the name does not describe the call, and the border comment already treats it as "the clip". At the bottom, the per-option "choose" button and the "تم" done button, tagged "privacy_done", are built through AuthScreens.AttachmentActionButton with a label, a callback, a modifier and a ButtonVariant.

The cause is helper names that no longer match their use. Every withColor call here pairs a modifier with a shape, which is exactly Compose's clip. I will call androidx.compose.ui.draw.ClipKt.clip directly and import it. It still needs a quick check that withColor has no side effect beyond clipping. For the buttons, the same AuthScreens entry point is reached under several names in different files: AttachmentActionButton here and ForgotScreen in another. I will route every call site through one clearly named button function, AppButton, which takes the same parameters.

I could instead rename withColor in place and keep it as a wrapper. That would add a layer for nothing, when the standard clip says the same thing and readers already know it. For the button, keeping the old names as aliases would leave the confusion in place. So I will switch each caller and leave no old name in use.

The arguments must not move. The button calls pass composer flags (3456 and 496 for choose, 3462 and 496 for done) that encode parameter slots. That only stays valid if AppButton keeps the same parameter order. So I will change only the function name and keep the label, callback, modifier, variant, nulls, booleans and flag values identical. The clip wraps the same modifier with the same shape in the same order, so the border and the background still sit on the clipped shape. The inner dot stays inside the selected-row branch under its replaceable group key. The same swap is needed in the screen lambdas, the whisper composables and the content lambda, which use both helpers. After that, no caller should still reach the old names.

A test should check that the sheet still shows rounded option rows, each with a circular indicator, and that the filled dot appears only on the selected option. It should check that tapping "choose" still dispatches that option to the view model, and that the "privacy_done" tag exists and fires its callback. A screenshot comparison against the current rendering would show that clipping and borders are unchanged.